In the notifications (bell) list, tapping an unread row opens its screen, but the row never gets marked read and the bell count doesn't drop. It seems the read request is lost when the list gives way to the opened screen. Opening an unread notification should mark it read on the server and update the bell badge, so users aren't left with stale unread counts.

In NotificationsFragment, markReadIfNeeded skips rows that are already read. For unread rows it launches Repository.notificationRead inside viewLifecycleOwner.lifecycleScope, and on success it calls load() and refreshBellBadge. But opening the row replaces this fragment. That destroys the view lifecycle and cancels the coroutine, so the read probably never completes, or its success handler never runs. I'll launch on the host activity's lifecycleScope and take the activity once with requireActivity(). Holding it directly also avoids relying on `activity` after the fragment is detached. Then the badge still refreshes through the MainActivity cast. Reloading the list only makes sense while its view exists, so I'll guard load() on _b being non-null. If the user comes back, the list reloads anyway, which is probably handled by the normal view setup, though that still needs a look.

In the notifications test, before the existing reject/accept flow, I'll add a step that taps the unread mutual row. It waits for MutualFragment and checks the badge drops from 2 to 1. Then it goes back, and the existing steps continue.